In the camera overlay preview, tapping the play icon runs a different action from the "get pro" button. It should open the same flow as tapping "get pro", so that both controls in the preview behave the same and lead the user to one place.

Right now `OverlayStateCollectJob` gives `previewBinding.ivPlay` a `ClickListener(presenter, 18)`. `tvGetPro` gets `ClickRouter(presenter, 19)`, and `llSaveWithWatermark` also uses code 19, but through `ClickRouter2`. So play is the odd one out: it sends action 18 where the nearby promo controls send 19. I want play to match `tvGetPro` exactly. I could keep `ClickListener` and only change the code to 19, but these listener classes may route codes differently, which is unclear from here. Reusing `ClickRouter(presenter, 19)` is the one pairing I know leads to the get-pro handling.

The other listeners stay as they are: `ivPause` keeps 17 and `ivBack` keeps 16. I still need to check whether anything in the presenter expects code 18 from play, since that path will no longer fire from this view. A test should tap `ivPlay` and assert the presenter gets the same action as a `tvGetPro` tap. It should also confirm that action 18 is no longer triggered from the play icon.